The publisher's CommonUtil keeps its own copies of date formatting and parsing, the relative "time ago" text, the soft-keyboard opener, and the blank/empty/mobile string checks, even though reunion's CommonUtil (com.lanrelor.reunion.utils.CommonUtil) offers the same helpers. Having two copies means a fix or a wording change in one can quietly miss the other. I want the publisher to rely on reunion's helpers for everything they share, so there is one place to maintain. Existing publisher callers must keep working unchanged, with the same results they get today.

Right now the publisher's CommonUtil implements these helpers itself. dateToString returns null for a null date and otherwise formats with a new SimpleDateFormat. stringToDate parses and returns null on any exception. getDuration returns an empty string for null, then a day count with "天前" when more than one day has passed, an hour count with "小时前" when more than one hour has passed, "刚刚" under three minutes, and minutes with "分钟前" otherwise. showKeyboard moves the cursor to the end, requests focus and asks the InputMethodManager to show the keyboard. The string checks are isBlank, isNotBlank, isAllBlank, isAnyBlank, isNoneBlank, isEmpty (which trims first) and isMobile (a trimmed length of exactly 11).

These bodies probably match what reunion's CommonUtil already does. Keeping both means two things to maintain. The publisher already has reunion available, so the duplication has no purpose.

I could delete the publisher's class, or these methods, and point every caller at reunion's class. That touches every file that uses them, and callers may be spread across the module. I prefer to keep the public static signatures exactly as they are and have each body forward to com.lanrelor.reunion.utils.CommonUtil using the fully qualified name. Importing it would clash with the class's own simple name. No caller changes, and the logic lives in one place. The per-method comments go with the bodies, and a short class comment says which helpers are handed on. The existing comment on getDuration can stay.

The risk is behaviour drift. I still need to confirm that reunion's versions match the current ones in every detail. That means null handling in dateToString and getDuration, and stringToDate swallowing parse errors into null rather than throwing. It also means the exact Chinese suffixes and the strict "greater than one" day and hour thresholds with the under-three-minute cutoff. For the varargs checks, isAllBlank must be true for a null or empty argument list and isAnyBlank false for one. isEmpty must trim, and isMobile must trim before checking for length 11. Passing the varargs array straight through hands reunion the same array, including null, so those edge cases reach it intact. If any of these differ, that method either keeps its local body or the difference is accepted on purpose.

The SimpleDateFormat and DecimalFormat imports become unused and can go. Date and List stay. I leave Context and InputMethodManager alone unless a check shows the remaining methods no longer need them, since other helpers in the class probably still use them. UnsupportedEncodingException stays for the methods that are not delegated. The methods reunion does not share stay as they are.

Tests should pin the observable results through the publisher's class. Null and valid input for dateToString. An unparsable string giving null from stringToDate. getDuration at null, one minute, a few minutes, a couple of hours and a couple of days. isBlank on null, "", whitespace and text. isAllBlank, isAnyBlank and isNoneBlank with no arguments and with mixed values. isEmpty on "  ". isMobile on an 11-digit string with surrounding spaces and on a shorter one. Those results should match what the current local bodies return.